The chat data layer still wires its suspend continuations, such as CollectContinuation, to the old ChatThreadRepository type. Chat persistence and fetching are being consolidated onto ChatRepository, so these holders must reference ChatRepository. Until they do, the two repository types stay split and the module will not build cleanly.

CollectContinuation keeps a savedRepository field and a final repository field, both typed ChatThreadRepository. When invokeSuspend runs, it calls repository.saveMessages(null, this). The same pattern appears in the Delete, Insert, LoadMessages, Send, Save, Sync and Fetch continuations, and in ChatListFetchCoroutine and ChatsFlowCollector. Since ChatRepository now owns saveMessages, fetchThreadDetails, saveChatThread and the rest, each holder should simply be retyped. Loop state (source, iterator, destination), result, label and the sign-bit resume logic stay as they are. I am leaving the constructor parameter named chatThreadRepository to keep the edit small.

I could keep a ChatThreadRepository type around as a bridge. That would leave two names for one thing inside the data package. Outside it, the view model and DI module can instead import ChatRepository under the old name as an alias, which spares their bodies any edits. Some imports also move in this change: ChatEntity, ChatThreadMessages and ChatDatabase now live under app.chat.entities, app.chat.data.models and app.chat.db. I still need to check that ChatRepository declares every suspend method these continuations call, with matching parameter counts. A test should confirm that saveMessages resumes correctly after suspension and collects every element.